The range-allocation code for circuit connections is hard to read and review. Locals and parameters have names like range1 through range4, set1, map2, list1, iterator1, r1/r2 and accessor1, which say nothing about whether a value belongs to the owner or the remote side, or whether it is a current range, a free bound or the occupancy map. I want these renamed to describe their roles, with behaviour left exactly as it is. This code's off-by-one bounds and side pairing are easy to misread, so clear names matter for future changes.

Right now the row-building loop reads the owner's range for one port pair and the remote connectable and range for the other. It calls findFreeRange for each side, takes the smaller free size, caps it by half of capacity plus this row's connection usage, and builds two RangeModels. Every value has a numbered name. range1 is the owner's current range, range2 the remote's, range3 the owner's free bound (which falls back to range1 when it doesn't cover it), and range4 the remote's free range. It is easy to pass range2 where range1 was meant, and nothing in the names would catch it. So I'll call them ownerRange, remoteRange, ownerBound and remoteFree, and name the collected sets and the priority map for what they hold.

The same problem repeats across the file. In findFreeRange, sortedset1 and sortedset2 are the headSet and tailSet around the range, so below and fromRange describe them, and the second element of the tail becomes neighbour. applyEntry's second RangeModel parameter is the remote side, so it becomes remoteRange, and the DEFAULT_SLOT write and the second isWithinLimit call read more naturally. addUnconnectedRanges and fillRanges take the occupancy map as map2, and applyEntry already calls that map occupancy, so I'll match it. In filter, list1 collects the placed records before sorting, so placed. In addConnectedRanges, list1 holds records whose remote connectable changed, so moved. In the swap code, r1/r2 and intrange/intrange1 become lowerModel/upperModel and lowerRange/upperRange, and the new ranges become newLower/newUpper. createWithSources's third parameter is the pass-through flag accessor, so enabledFlag.

I'm doing this by renaming only, not by pulling helpers out of the long expressions. Restructuring would be a real change to review, and the point here is that the logic stays identical. The arithmetic, comparisons and call order are untouched. That includes the capacity halving, the Math.max with neighbour.getMin() - 1, the fromMin trimming and the fallback when the free bound doesn't contain the current range. The existing comments still describe the code correctly.

Java scoping is the main risk with renames. In addConnectedRanges, iterator is already declared at method level, so the second loop can't reuse that name; I'll use it. In filter, I'm renaming iterator1 to iterator. I still need to check that the row-removal code above it doesn't declare an iterator in the same method scope. One declared in a for header would be fine. remoteRange as a local in addConnectedRanges and as a parameter in applyEntry are in separate methods, so they don't clash. In filter, set1 holds the result of collectAll(map) and is passed through fillRanges to createEntry. I'm naming it ownerValues on the reading that it acts as the cannot-use set for owner-side filler rows. I'll double-check that against createEntry so the name doesn't mislead.

Nothing outside this file needs to change. All the renamed items are locals or private method parameters, except createWithSources's third parameter, and a parameter name doesn't affect callers.

Since behaviour must not move, the existing tests should pass unchanged. The cases worth keeping pinned are the documented examples and bounds. Capacity 6 with usage 4 should give a limit of 5. An unconnected swap of 1..4 and 5..10 should give 1..6 and 7..10. findFreeRange should return a lower bound one past the previous neighbour's max, or 1. Its upper bound should be the next neighbour's min minus one, but never below the range's own max. Without a next neighbour, the upper bound should be the connectable's limit.